When push notifications are off, the push toggle on the More screen should show its "off" artwork as the view's background rather than as its image source. The off state should look right when it is restored, and the test should check for the background.

Right now, in MoreActivity.restoreToggles, the off branch calls pushToggle.setImageResource(R.drawable.pushoff), but only when AppConfig.disabledFlagB is non-null. The on branch sets nothing. The no-picture toggle sets an image only in its on state. I want the push toggle's off state drawn as the background instead, so I switch that call to setBackgroundResource and update the comment to say "background". The no-picture toggle keeps using images, so I leave it alone.

The test in MoreActivityTest checks push_toggle_img with the imageOf helper, which reads the image drawable. After my change that check would fail. I will read the view's background instead and use Robolectric's shadowOf(...).getCreatedFromResId() to confirm it came from R.drawable.pushoff. The no_pic_toggle_img assertion still uses imageOf. The test should fix that, with the push row shown and push off, the background resource is pushoff.